The second step of the payment flow (IkinciAdimActivity) is hard to read and maintain. Several calls have opaque names whose purpose is unclear: the toolbar setup and the snackbar on the next button can only be understood by guessing. Its calls into the shared session store and toolbar helper also no longer line up with the helpers the other screens use after the session store and device helper were reworked. The screen should read plainly and behave as before: back arrow in the toolbar, styled toolbar, the usual fonts, the snackbar on the next button, and sign-out after inactivity.

Today this screen reads its typefaces from `SessionStore.getInstance().getTypefaces()`, taking index 3 for the first title and for the payment type dialog's list, and index 2 for the second title and both input fields. When the inactivity check fires, it calls `clearSession()` after restarting at `MainActivity`. It styles the toolbar with `DeviceUtils.styleToolbar`. Two calls are opaque. `v().t(true)` comes right after `setSupportActionBar(toolbar)` and before the navigation listener, so it is almost certainly meant to turn on the up arrow. `snackbar.p()` is the last call after building the snackbar, so it is meant to display it.

The session store and device helper now use different names across the app. The sibling step screens and `InfoActivity` move to `getFontList()`, `logOut()` and `DeviceUtils.applyToolbarFont`. This screen has to follow them, or it stops agreeing with the shared helpers. I can replace the opaque calls with what they clearly stand for: `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `snackbar.show()`. `InfoActivity` also calls `setHomeButtonEnabled` and `setDisplayShowHomeEnabled`, but this screen only ever made the single up-arrow call. I keep just that one call, the same as `IlkAdimActivity`, and do not copy the three-call form.

The edge cases stay as they are. The font list still has to hold at least four entries, because index 3 is read both in the dialog adapter and for `title1`. The comments already say this, and I leave the indices alone so this screen keeps matching the first step. `getSupportActionBar()` could return null in principle. Here it is called straight after `setSupportActionBar(toolbar)`, so I don't add a null guard. In the timeout branch, the logout call stays after `finishAffinity()` and the restart intent, keeping the same order and the same intent flags. This rework doesn't touch how the timeout is measured or when the deadline is pushed forward.

Other screens change with this one. `IlkAdimActivity`, `InfoActivity` and `UcuncuAdimActivity` move to the same names, and `UcuncuAdimActivity` also uses `isLoggedIn()` in its inactivity check. Whether any caller of the old SessionStore names remains still needs a look across the project. A test should check several things. The toolbar shows the up arrow, and tapping it runs the navigation listener. The titles and fields get the fonts at indices 3 and 2. Tapping next shows the snackbar. A touch after the timeout logs the user out and lands on `MainActivity` with a cleared task.